The generated message-dispatch classes for each receiver, such as the one for RecommendFragment, override base-class members with meaningless single-letter names (b, c, a). That makes the dispatch path hard to read and debug. The members should carry descriptive names that say what they do, and behaviour must not change.

Each per-receiver class extending SFMessageClass overrides two methods. b fills the inherited field a with method ids mapped to a ThreadId; in the RecommendFragment class these are 1026, 1074, 1075, 1027, 1076, 1093, 1109, 1115 and 1084, all on MainThread. c takes a method id, a receiver and arguments, returns early unless the receiver is a RecommendFragment, and then switches on the id. The names are opaque, so I want initThreadIds, threadIds and dispatch. The ids, thread assignments, instanceof guard and switch bodies stay exactly as they are.

Renaming only this class would break it, because these are @Override methods and an inherited field. The base SFMessageClass probably needs the same renames, along with whatever calls b and c. Every sibling generated class has to follow: LoveHomeFragment, PraiseViewPageFragment, HeartbeatDialog, FindFragment, VisitorActivity, MeetingFragment, BaseDynamicFragment and the others. The generator that writes these classes probably needs updating too, or it will emit the old names again. I also need to check for any reflection or keep rules that refer to the old names. A test should register the RecommendFragment class, check that every listed id maps to MainThread, and confirm that dispatch does nothing for a non-matching receiver.